Several activities in the app use cryptic or misleading local variable names, such as "laparams", "searchKW", "links", "pInfo", "fname", "cm" and "m". This makes the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In BrowserActivity, inside the delayed runnable, the layout params object is called "laparams". The Google search prefix is called "searchKW", though it holds a URL prefix and not a keyword. Both are locals. "laparams" is only used to set mainLayout's params. "searchKW" is only concatenated with the EditText text in the non-URL branch. Renaming them to "params" and "searchUrl" touches nothing outside that block, so the values and the loadUrl calls stay exactly as they are.

The same cleanup applies across the other activities. WhatsAppActivity has the identical "laparams" pattern. AddDownloads holds a single link in "links". There are also pInfo in AboutUsActivity, fname and data in VideoSaveActivity, and cm, m and goToMarket in SplashActivity; that intent opens an arbitrary link, not the market. These are pure renames of locals, so no test changes. I only need to confirm each file compiles and that no new name shadows a field.